The VLC player screen carries its own copies of logic the rest of the player code already shares. It has a private way to find the hosting activity, and a position loop that runs for the screen's whole life. Every 400 ms it re-registers a position callback and re-reads the quality label, even when the controls are hidden and nothing on screen shows the values. The screen should read position and duration only while the controls are up and the seek bar is not being dragged, and refresh the quality label as playback moves. It should also use the shared helpers, so its behaviour stays in step with the other players.

The screen currently runs a LaunchedEffect keyed only on player with an endless loop. When dragging is false, it calls player.setOnStateChanged with a fresh PositionSyncCallback of kind 0. It then sets qualityLabel from getResolutionLabel and waits 400 ms. The loop never looks at controlsVisible, so it keeps polling while the overlay is hidden. A comment in the code already names the replacement: PollingCoroutine(true, player, controlsVisible, dragging, positionMs, durationMs, progress). The screen also has a private Context.findActivity that walks ContextWrapper base contexts, which duplicates a shared helper reachable as ClampKt.findActivity. The header comment points at the wrong caller. The caller is renderSeriesScreen in SeriesScreens.kt.

I'll key the polling effect on player and controlsVisible.value and have it invoke PollingCoroutine with the screen's own states. A change in visibility then restarts the coroutine, and the coroutine decides for itself whether to poll. The dragging check and the position, duration and progress writes move into that shared code. I could keep the hand-written loop and just add a visibility check. That would leave two copies of the same logic to drift apart, so I'd rather not. In the shared file, StateChange becomes a type alias for PositionSyncCallback, so the coroutine and this screen hand the player the same callback type.

The quality label gets its own effect, keyed on player and positionMs.longValue, so it refreshes whenever a poll moves the position. While the controls are hidden, the position probably stops updating and the label stays as it is. That is acceptable because the label sits on the overlay. The activity lookup switches to ClampKt.findActivity, and the private extension and the Activity and ContextWrapper imports go.

A test should pin down several things. Position and progress advance while the controls are visible. They do not change while the seek bar is dragged. They stop updating once the controls hide, and resume when the controls show again. The quality label should follow a change of resolution after the position moves. The activity lookup should still find an Activity wrapped in a ContextWrapper.